After a post has finished sending, pressing back to leave the main screen still shows the "正在发送帖子,是否要终止发帖?" warning, as if sending were in progress. The exit prompt should only appear while a send is actually running and not cancelled. A completed send should let the user exit normally.

Right now confirmExit checks only that sendTask is non-null and not cancelled. Its own comment admits that a finished task still counts, because only cancellation resets the check. So once a send completes, the field probably still holds the old task, isCancelled() is false, and every exit attempt shows the stop-sending dialog through StopSendConfirmListener, even though there is nothing left to stop.

I could null out sendTask when the task finishes. But that means touching the task's completion callbacks, which I would still need to track down. It is more local to ask the task itself. AsyncTask exposes getStatus(), so I add a condition that the status is not FINISHED and keep the existing null and cancelled checks. That adds one import and updates the comment. A test should pin down three cases. A finished task leads straight to the normal exit path. A running or pending task still prompts. A cancelled task does not prompt.